The sign-in activity binds to the session service in onCreate, but it only unbinds in terminate() when a service interface was obtained. If the activity finishes before onServiceConnected runs, or finishes after the interface was dropped, the binding is never released and leaks the service connection. A connection that arrives after the activity has started finishing also still starts the sign-in flow. Every successful bind should be released exactly once, and a finishing activity should not start any work from a late connection.

Right now terminate() is gated entirely on mSessionServiceIf being non-null. Inside that block it cancels pending tasks, unregisters the callback, calls unbindService(mConnection) and then nulls the field. Both onPause and onDestroy call it, and the null check is what makes the second call a no-op. The problem is that the check mixes two things. "I hold the interface" is not the same as "I bound". bindService runs in onCreate when there is no uri, and the binding exists from that point. mSessionServiceIf is only set later in onServiceConnected, and it stays null if getService() returns null or the connection never arrives. In those cases the unbind is skipped.

I want to track the binding on its own. I'll store the return value of bindService in a boolean mBound. A false return means there is nothing to unbind, so a failed bind is handled. In terminate() I'll keep the existing block for callback and task cleanup and move the unbind out of it into a separate block guarded by mBound, which clears the flag afterward. Idempotence still holds, because each block clears its own guard. Keeping the old null check alone and adding a second unbind path would risk calling unbindService twice, which throws.

A late connection is the other edge case. If onServiceConnected fires after finish has begun, storing the interface would start work that nothing cleans up after the terminate() that already ran. So the callback returns early when isFinishing(). The sibling activities share this same pattern, and the authorize, transparent and discovery activities get the same treatment. A test should finish the activity before the service connects and check that exactly one unbind happens and that no callback is registered. It should also check that calling terminate twice does not throw.